The utility class in com.pelvelio.carbook.util is being renamed from ToastUtils to ToastUtil, and every caller has to follow. ManualFragmentChildJSD still refers to the old name for its screen-width lookup, so it will not compile. It needs to use the new name and behave as before.

ManualFragmentChildJSD imports com.pelvelio.carbook.util.ToastUtils. In initViews it calls ToastUtils.getScreenWidth(MyApplication.getInstance()) to set screenWidth before it wires up wgLabel. The helper class is being renamed to ToastUtil across the codebase. Other callers are moving in step: ManualFragmentChildWG, CommonFuncitonActivity, ManualActivity, HomePageFragment, the password and gender callbacks, and others. Once the old name is gone, this fragment breaks the build. I only need to swap the import and the one call site. The argument and the use of screenWidth stay as they are.

I considered keeping a deprecated ToastUtils alias so the change stays small. That would leave two names for one helper, so I'll rename fully, as the sibling files do. It still needs a check that no other file in the project refers to ToastUtils, by class name or by a static import. A compile of the module is the real test. At runtime, screenWidth should come out the same as it did before the rename.